Class members are typed everywhere by an oddly named `Member3` in the reflect2 package, while the sibling field type already lives in the model package. The member type should be the descriptor-style type in the model package, so parsers, ClassModel and sorting share one consistently named member abstraction.

Right now ClassFileParser collects its parsed members into a Vector and copies them into a `Member3[]` before building the ClassModel. ClassModel stores and returns `Member3[]`. The name is unclear, and it sits beside `FieldDescriptor`, which is already in pritevel.javaspec.utils.model. I am moving the member base type to `MemberDescriptor` in that same model package rather than keeping an alias or a subclass in reflect2. An alias would leave two names for one concept, and the casts in callers like InheritedMemberCollector and TestGenerator would stay confusing.

Because ClassModel's constructor and `getMembers` change type, every producer and consumer has to move together. In this file that means the import and the array allocation before `copyInto`. The same swap is needed in ClassParser, JavapParser, MemberOrder, InheritedMemberCollector and TestGenerator. `copyInto` throws ArrayStoreException if an element is not a `MemberDescriptor`, so every entry added to `myInfoList` must be a subtype. Probably the method and field descriptors now extend or implement the new type, but I still need to check that. A test should parse a class file and assert that `getMembers` returns the expected methods and fields in their original order.